In the video list, tapping like or follow on a video often changes the wrong row or shows the wrong number. The like count jumps from whatever row was bound last instead of the tapped video's own count. Once rows have been recycled, the like icon and text may update on a different item. Follow always hides the button of the most recently bound row. Like and follow should act on the video the user tapped, and the new state should still be right after scrolling away and back. As it is, the list misleads users about what they liked or followed.

Right now `VideoListAdapter` keeps per-row state in single adapter fields. Each `convert` call overwrites `likeNum` with the current item's `getLike_num()` and `rlFollow` with the current row's follow container. It also appends the row's like `ImageView` and `TextView` to the `images` and `texts` lists. `changeImage(likeState, position)` reads those lists by position and then increments or decrements the shared `likeNum`. `changeFollow()` hides whatever `rlFollow` was bound last.

The cause is that none of this state belongs to a particular item. `convert` runs once per bind, not once per item, so after recycling or rebinding the lists hold far more entries than there are items, and `images.get(position)` has no relation to the adapter position. `likeNum` is the last bound item's count, so liking item 3 right after item 7 was bound shows item 7's count plus one. The lists also hold references to recycled views and grow without bound. `rlFollow` has the same problem as `likeNum`.

My fix is to stop caching anything across binds and make the item bean the source of truth. In `changeImage` I take the item with `getItem(position)` and change its count through `setLike_num`. I find the row's views with `getViewByPosition(position, R.id...)`. That way a later rebind of that row reads the updated count. `changeFollow` takes a position, sets `setIs_follow(1)` on the item, and hides the button through `getViewByPosition`. `convert` already hides `rl_follow` when `getIs_follow() == 1`, so a rebind keeps the row hidden. I considered keying the view cache by position with a map, but recycled holders would still make it stale. A plain `notifyItemChanged` would be simpler, but it rebinds the whole row, which probably disturbs video playback in this list. Touching only the two views avoids that.

On edge cases: `getViewByPosition` returns null when the row isn't laid out. I guard that in `changeFollow` because the model update is what matters there. `changeImage` still dereferences the views without a check, so it assumes the tapped row is on screen. That is probably true since the user just tapped it, but the assumption needs a look. In `convert`, the like icon comes from `getIs_like`, yet `changeImage` never updates `is_like` on the bean. The like text set in `convert` also needs a look to confirm it reads `getLike_num`. Only then does the incremented count survive a rebind.

Beyond this class, every caller of `changeFollow()` has to pass the position now, so I need to find them, probably in the fragment or activity that handles the follow response. Callers of `changeImage` must pass an adapter position and not an index from some other source. The `likeNum`, `images` and `texts` fields and the `ArrayList`/`List` imports go away. The `ivSmallVideoLike` and `tvSmallVideoLike` fields stay only as scratch variables inside `changeImage`.

A test should bind several items with different like counts and call `changeImage(1, p)` for one of them. The count shown for row p should be that item's count plus one, and no other row should change. The test should then scroll away and back, or rebind, and check the count again. For follow, calling `changeFollow(p)` should hide only row p's button and set `is_follow` on that item. Calling it for an off-screen position must not crash, and the button should stay hidden once that row is bound.